The Android Java glue is full of bare numbers where the platform has named constants: IME action and option flags, input-type bits, orientation codes, layout sizes, gravity, and SDK version checks. Readers have to trust trailing comments or look the values up. In the native window's `onKeyMultiple`, a key code is compared against `KeyEvent.ACTION_DOWN`, which is an action constant, not a key code, so the intent of that check is unclear. I want these spots to use the proper framework constants, with behaviour unchanged, so the code is readable and checkable against the Android documentation.

Right now `onCreateInputConnection` sets `actionId` to 6, `imeOptions` to 268435456, ORs in 524288 and 144, and masks out 32768 and 65536 from `inputType`. The values are only documented by comments. The attach path checks `SDK_INT >= 23` or a requested orientation of -1 or 4, then calls `setContentView` with `LayoutParams(-1, -1, 119)`. Each number matches a named constant: `IME_ACTION_DONE`, `IME_FLAG_NO_EXTRACT_UI`, the `InputType` flags and visible-password variation, `VERSION_CODES.M`, `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_SENSOR`, `MATCH_PARENT`, and `Gravity.FILL`. Using those names documents the intent, so the comments are no longer needed. It also makes a wrong value stand out in review. I need to import `ActivityInfo`, `InputType` and `Gravity` in this file.

The `onKeyMultiple` check is the odd one. It compares `keyCode` with `KeyEvent.ACTION_DOWN`. That constant is 0, and so is `KEYCODE_UNKNOWN`. So today the branch already fires only for the unknown key code, which is the case where `getCharacters()` carries a multi-character string. Switching to `KEYCODE_UNKNOWN` states what the code means without changing which events take the branch. I am deliberately not treating this as a bug fix. I should double-check that both constants really are 0 so I don't shift behaviour by accident.

I considered keeping the numbers and improving the comments, but comments drift, and the constants are compile-time values that inline to the same bytecode. None of the constants used here is newer than the code's existing version gates imply, so there should be no new-API lint issue. Older SDK levels still need a check, though. The same treatment belongs in the other Java classes: the activity's `addContentView` call, the splash window type and cutout checks, the launcher permission gate, and the HTTP redirect codes and version checks in the native context. Some remaining files probably need a pass too.

Since the goal is zero behavioural change, a test should check that `onCreateInputConnection` produces exactly the same `EditorInfo` fields as before. It should also check that the content view still fills the parent under the same SDK and orientation conditions, and that a multiple-key event with `KEYCODE_UNKNOWN` still delivers its characters while other key codes do not take that branch. Beyond that, compiling and running on a device below and at API 23 is the main check.